The rewards history and reward orders can only be requested with concrete filter values. Callers that want the full, unfiltered history, with no start or end date, or all orders regardless of filter, have no way to ask for that. The API should let these filters be left out.

In RewardsApi, getHistory takes startDateTime and endDateTime as non-null Strings, and getRewardOrders takes a non-null filer String. Any caller that wants no date bound or no order filter has to invent a placeholder value. That is probably a guess at what the backend ignores, which is fragile. The simplest fix is to make these parameters nullable so that null means "not constrained." I prefer that to overloads or sentinel strings, because it keeps one method per endpoint. I keep the odd parameter name filer as it is, so that named-argument callers don't break.

Implementations of RewardsApi need their signatures updated. Whatever builds the request probably needs to drop a null value rather than send the literal "null". Callers that pass placeholders should switch to null, and those call sites still need a look. Tests should pin down three things: a null start with a null end returns the full history, a single null bound is omitted from the request, and getRewardOrders(null) returns unfiltered orders.